The MainActivity tests fail whenever an entry is added to or removed from the list of items. They hardcode the list's size and its last index. The tests should check the whole list and its first and last entries at whatever size the item data has.

Right now the test that checks the title and list contents asserts that the adapter holds exactly 85 items. It then loops over indices 0 through 84, comparing each entry to UtilData.itemname[i]. The click test opens the detail page for positions 0 and 84. Those numbers are just the current length of the item array copied by hand. Any change to the data breaks the tests even though the activity still behaves correctly. A shorter array would fail the count assertion before the loop is even reached.

I'll take the count and the last index from UtilData.itemname.length, which the tests already use as the source of expected values. That keeps the tests checking the real contract: the adapter mirrors the array one to one, and both ends of the list open DetailActivity. The remaining checks in the click test, such as the started activity's class, stay as they are. One edge case is left: with an empty array, the last index would be -1, but the data is probably never empty.